Several tests in TranslateActivityTest pull a link out of the rendered page with the same hand-written indexOf/substring sequence: find a scheme prefix such as "table:/", "image://" or "sound:/", then cut up to the next single quote. The copies make the tests noisy and easy to get subtly wrong. The tests should read as "click the link with this prefix", with the extraction written once, and behaviour unchanged.

Right now the tests that click the table, image and sound links each take the page HTML from page(activity, ...), call html.indexOf(prefix) to find where the href starts, and cut the substring up to html.indexOf('\'', start). The sein test keeps start and table around, then reuses start for the image link. The sound test computes start before it sets up the audio listener and only uses it inside the click call. These are three copies of the same logic, plus a leftover variable that gets reassigned. I want one helper, link(html, prefix), that returns the URL from the prefix up to the closing single quote. Each call site then becomes assertTrue(click(activity, link(html, "..."))).

The helper should keep the current semantics exactly: it returns the first match and assumes the page puts hrefs in single quotes. If the prefix is missing, indexOf returns -1. I could make the helper fail with a clear message in that case, which is probably clearer than the StringIndexOutOfBounds the inline code may throw today. The assertions after each click stay the same: the "table" and "img" tags on the started intent and the sound playback polling. This matches a parallel cleanup in ProvidersTest, where the suggestion query URI now goes through a small helper.